The popup scheduling conditions (main page shown, after push, before dismiss, new-user guide finished) live in a type called DeviceFeatureChecker. That name says nothing about popup display, so several callers import it under aliases such as UiCondition or PopupCondition. Give the type a name that fits its role, so code reads the same everywhere and the aliases can go.

InteractionGuard adds FINISH_NEW_USER_GUIDE for new users before it calls invokeStrategy. It also removes ON_MAIN_PAGE_SHOW. Both go through constants qualified by DeviceFeatureChecker. PopupManager keeps a HashSet of these values and uses AFTER_PUSH, ON_MAIN_PAGE_SHOW and ON_PRE_DISMISS to decide when to attempt a show. UiTask.shouldShow receives the set. The values are plainly UI display conditions, and the operation display files already alias the type as UiCondition. So I am renaming the type to UiCondition rather than adding yet another alias.

This is a pure rename, so behaviour must not change. Delays, the expiry check and set membership stay as they are. Every reference has to move together: InteractionGuard, PopupManager's set, parameters and default argument, UiTask's signature, and the aliased imports. The operation display files can import UiCondition directly. The beauty module keeps its PopupCondition alias on the new name. Other users probably exist and still need a look. A compile plus the existing popup tests should be enough to confirm nothing shifted.